The history screen's fragment is switching to a differently named field for the calendar of the period currently shown, and the month-click listener is being moved over the same way. The "next period" button listener still points at the old field, so it no longer lines up with the fragment. It must read and step the fragment's shown period under its new name, with unchanged behaviour.

HistoryNextPeriodListener works in two modes. In month mode it formats the end calendar and the shown calendar as "yyyy-MM" text. If they match, it returns without doing anything. Otherwise it adds one to field 2, Calendar.MONTH, which rolls into the next year after December. In year mode it does the same with "yyyy" and adds one to field 1, Calendar.YEAR. Either way it then calls updateDateLabel and updateBarChart. Every place it touches the shown calendar goes through fragment.selectedCalendar. The fragment is moving that state to a field named calendar, and HistoryMonthClickListener is being updated to match, so this listener must follow or it will break.

I am only retargeting the reads and the add calls to fragment.calendar. The endCalendar handling, the checkNotNull calls, the formatsEqual comparison and the refresh calls stay as they are. I could instead keep a selectedCalendar alias on the fragment, but two names for one piece of state would invite drift. Any other reader of the old name, probably the previous-period listener, still needs a look. A test should show that in month mode the button stops on the end month and otherwise steps, including December into January. In year mode it should stop on the end year.